The location message holder is out of step with the other chat message holders, such as the calendar, product card and password input ones. It still extends the old base view holder and uses the old string conversion helper. It should follow the same base class and utility as those holders, so the chat bubbles build and behave consistently.

Today `LocationHolder` extends `BaseViewHolder`. In bind it casts `message.attachment.location.data` to a Hashtable and turns "lat", "lng" and "image" into strings with `ChatUtils.toStringValue`. The sibling holders are moving to `MessageViewHolder` and to the `e_2` utility. In `ProductCardHolder`, `ChatUtils.getStringValue` becomes `e_2.w0`. That suggests `w0` is the general object-to-string conversion, though the name itself is unclear. I will make the same move here instead of keeping a separate `ChatUtils` path for one holder. A shim would split the holders across two helpers.

I still need to check two things. First, that `w0` treats a missing or null map value the way `toStringValue` did. The lat/lng strings probably feed the maps link (URLEncoder is imported), and the image string feeds the preview load. Second, that `MessageViewHolder` provides the constructor, `bind` signature and fields this holder relies on. The existing null-attachment behaviour stays as it is. A test should bind a location message with lat, lng and image values and check the preview URL and the maps target. It should also cover a map without an image entry.